SearchDocumentResponse still marks its fields with an annotation from the unclear package j5 (JsonKey), not Gson's standard SerializedName. The "ok", "result" and "url" keys should map through the Gson annotation, consistent with the other models, so the response is read correctly.

Right now SearchDocumentResponse imports j5.JsonKey and puts it on success ("ok"), result ("result") and the nested SearchResult.url ("url"). What j5 is remains unclear, and the other model classes are moving to com.google.gson.annotations.SerializedName. Gson probably ignores JsonKey, so it would fall back to the field names. That matters here because the Java field success differs from the JSON key "ok", so its mapping would be lost. The key strings in this class stay exactly the same. Only the import and the three annotations change.

I swap the annotation rather than renaming fields to match the JSON, because getters and callers rely on names like success. This class has no Intrinsics import to update, unlike some of its siblings. Any remaining j5 references elsewhere still need a look. A test should deserialize a JSON body with "ok", "result" and a nested "url", and check that the success flag and the url string both come through.